When a redeemed voucher code is applied again, the app shows the server's raw message (for example "Invalid card") instead of our localized invalid-voucher text. The server's specific codes 1003 and 1017 should map to their own localized messages, so users get consistent, translated feedback.

Right now handleError checks ServerErrorException.errorCode against 1003 and 1017 before falling back to getNetworkErrorMessage(). The test shows a reused card ending up with the server's own message, so the specific branches are probably never matching. My guess is that errorCode carries something other than the application code, such as the HTTP status. The code the server actually reports seems to live in the parsed body, in errorModel?.status. So I'll compare that value in both branches. Using the safe call means a response with no parsed body just skips to the generic branches and doesn't throw. I'm keeping the order as the doc comment describes and updating its wording to say the codes come from the body.

In TopUpControllerTest, the repeated-code case should assert the localized payment_voucher_invalid string, not "Invalid card". It should also still check that the wallet credit stays unchanged. I still need to look at what errorCode is populated from, and whether other callers rely on it the same way.